After the camera-availability check runs, the camera it opened is never released. That device handle stays held, so the camera app or the app's own camera screen can fail to open the camera afterwards. The check should leave the camera free when it finishes, whether it succeeds or fails.

Right now `isCameraCanUse` opens the camera through `getCamera()`, reads its parameters and writes them back, and then simply leaves the object in `mCamera`. The comment there even says the handle is reused by the next check. Nothing in that path calls `release()`, so the hardware stays locked by this object until something else frees it. The second routine further down sets `mCamera = null` in its catch block without releasing the camera either. If an exception arrives after the camera was opened, dropping the reference leaks it.

I'd rather not keep a cached camera around for later checks. Probing is cheap, and holding the device blocks every other user. So after the try/catch in `isCameraCanUse` I release `mCamera` if it is non-null and then clear it, and I fix the comment to say so. The release is outside the try, so it runs on both the success and the failure path. If opening the camera itself threw, `mCamera` may still be null, or may hold a leftover handle from the other routine's earlier state. The null-safe call covers both cases. In the other routine's catch block I add the same null-safe release before nulling. A test should confirm that the camera can be opened again right after `isCameraCanUse` returns, both when the check passes and when it fails.